The presenter that drives the berth screen stores its view in a field named `bearthView`, and its constructor parameter uses the same spelling. This misspelling of "berth" sits among correctly spelled names like `BerthView` and `BerthInteractor`. That makes the class harder to read and search. The spelling should be corrected throughout the presenter with no change in behaviour.

In `BerthPresenter`, the view reference is declared as `bearthView`. The constructor assigns it from a parameter of the same name, and three places use it. `onBerthCounts` calls `showBerthOperations`. `showMessage` forwards the text before calling `loadCounts`. `purgeOldRecords` calls `resetView` first. Everything else in the class says "berth", including the type `BerthView`. A search for `berthView` therefore misses these uses, and the mixed spelling looks like a separate concept.

I'm renaming the private field and the constructor parameter together, and every use of them inside the class. The field is private, so the only name that can leak out is the constructor parameter, and only when a caller uses named arguments. Positional calls are unaffected. Any named-argument call site, probably wherever the presenter is built in `LaunchActivity`, still needs a quick check. I'm choosing a straight rename over adding an alias or a second field, because an alias would keep the typo alive. Behaviour stays the same: the same view gets the same calls in the same order. No new test is needed beyond the project still compiling and the existing presenter behaviour still passing.